In the picture-in-picture screen, the frame thumbnails from position 34 onward show a different picture from the frame that clicking them lays over the image. Each thumbnail should preview exactly the frame it applies, so users get what they pick.

Today the strip in Activitypipimage builds 41 thumbnails (0 through 40) and names each one "f" + (i + 1). MyFragment.setframe follows that numbering up to position 33. From 34 on, except at 39, it uses pictures whose numbers do not match the position, as the old test shows: showframe(37) yields fm35. So six of the last seven thumbnails show the wrong picture. Remapping setframe would change frames that users already rely on. I therefore keep setframe as it is and make the thumbnails follow it, with a small table for positions 34–40 that lists the names setframe uses there.

The test should no longer check a single position. It should click every child of llframes and assert that imgsolid's bitmap equals that thumbnail's bitmap, with the index in the failure message. That covers the mapping across the whole strip. The check that showframe(41) leaves no drawable stays.